In the car info photo screen, the second indicator tab (case 1) always shows the empty placeholder and hides the main photo, even when a photo URL exists. The tab should show the placeholder only when its photo is really missing, as the other tabs already do.

Right now, in the switch on flag in CarInfoPhotoFragment, case 1 tests TextUtils.isEmpty(""). That is always true, so case 1 always shows photoview_11 and hides photoView1 and sr_view, whatever data mDetailBean holds. The comment says so openly: only cases 0 and 2 to 6 react to an empty getDbtp(). Case 1 should check its own source, mDetailBean.getRxbqtp().getDbtp(), the same way the sibling cases check theirs. When I make that fix I will also reword the comment to say that every case hides the photo and shows the placeholder on an empty getDbtp().

Edge case: getRxbqtp() may return null when the detail has no such section. I need to check whether the other cases guard against that before I copy their pattern. A test should load a detail whose rxbqtp has a non-empty dbtp and confirm that photoView1 and sr_view stay visible. A second test with an empty dbtp should confirm that the placeholder shows.